When a PG is saved from the location screen, the app shows "PG Added" and returns to the PG list immediately, before the Firestore write finishes. A failed write still reports success. Confirmation and navigation should reflect the real outcome, and failures should be reported to the user.

Right now PgLocation calls document.set(pg) and, without waiting, shows the "PG Added" toast, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The Task returned by set is ignored, so a rejected or failed write looks exactly like a success. I'll hang the existing toast and navigation off addOnSuccessListener. In addOnFailureListener I'll show "PG insert Failed" and just finish(), which drops back to the filled form rather than jumping to the list. Blocking on the Task is not an option on the main thread, so listeners are the natural fit.

AddTenantActivity has the same pattern: it calls finish() right after starting the write. I'll move finish() into onSuccess and add a failure toast there too. The tests need to change. AddPgTest should only create() the activity, assert that nothing has started yet, and idle the main looper before checking for the toast and the MainActivity intent. TenantTest should assert that the activity is not finishing until the looper is idled.